In the call log list, a response decides between refresh and load-more handling from the current page number, not from the page it asked for. When a refresh and a load-more overlap, results can land in the wrong place. A failed load-more also leaves the page number advanced, so the failed page gets skipped. Responses should go to the request that made them, and a failed load-more should be retried on the same page.

Right now getCallLogs sends pageNumber as pageNo, but onSuccess and onFail both check the field pageNumber when the callback fires. Probably refresh sets it to 1 and loadMore increments it, so any request still in flight sees whatever the latest caller left there. A slow load-more that resolves after a refresh started would run refreshSuccess. A slow refresh would run loadMoreSuccess. I'll capture the page in a final local requestPage before sending and branch on that in both callbacks. This is lighter than cancelling the earlier request or adding a request token.

On a load-more failure I also want to roll back the increment so the next attempt asks for the same page. I only decrement when pageNumber still equals requestPage. If a refresh or another load-more has moved it since, decrementing would corrupt the newer state. Refresh failures need no rollback, since page 1 is the floor. A test should cover both orderings of overlapping refresh and load-more responses. It should also check that after a failed load-more, the next load-more asks for the same pageNo, and that a failure arriving after a refresh leaves pageNumber unchanged.